On the SMS verification screen, resending a code can leave two countdowns running at once. It also re-enables sending right away instead of after the cooldown. A failed login gives the user no feedback at all. Resend should respect the cooldown, and a failed login should show an error.

startCountDown builds a new CountDownTimer for Time seconds and stores it in timer. The comment says each call replaces the timer kept for cancelling, but the old one is never cancelled. A second call therefore leaves an orphan timer still ticking and still firing its callbacks. The resend callback's onResponse also sets canSendSMS back to true the moment the server answers, which defeats the cooldown. Re-enabling probably belongs to the timer finishing, but I should check that onFinish sets canSendSMS before relying on it. Otherwise resend would stay locked for good.

I'll cancel any existing timer before creating a new one. A null check covers the first call. I'll drop the early canSendSMS reset. In the login onError, which is currently empty, I'll call UbeeUtil.showErrorDialog with the errorCode and "登入失敗", the same helper used elsewhere. Tests should check that only one countdown runs after repeated resends, that resend stays blocked until the countdown ends, and that the dialog appears on login failure.